DoctorSearchAdapter, like the other list adapters in the app, is written against the RecyclerView adapter library through short, unclear names: a base class c_2, a holder e_2, a bind method A and a view lookup l. The code is hard to read and to maintain, and it does not line up with the library's public API. I want the adapter moved onto the library's normal base adapter and view holder, with its documented bind and view-lookup methods. Rows must render exactly as they do now: same divider, same fields, same hoslevelid rule.

Right now DoctorSearchAdapter extends c_2<DoctorSearchList, e_2>. It overrides A(e_2 helper, DoctorSearchList item) and fetches each view with helper.l(id). The row logic is sensible. It hides the vw_search divider with INVISIBLE only when the layout position equals dataList.size(). It pulls iv_head, tv_doctor_name, tv_level, tv_hospital, tv_sc and tv_dj, and shows tv_dj only when hoslevelid is 9. The trouble is only the way the library is reached. Those opaque names tie the class to the com.chad.library.b.a package, and other adapters do the same thing.

I'll retarget the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind override becomes convert(BaseViewHolder, DoctorSearchList), and every l call becomes getView. I'm keeping the row logic untouched. That includes the position == dataList.size() comparison, which probably assumes a header offset, and the INVISIBLE choice. Changing either would be a behaviour change beyond what this task asks for. Some lookups cast and some don't. getView is generic, so the uncast assignments to TextView still compile. I'll leave the redundant casts in place to keep this focused.

I can't move this one adapter by itself. AllDoctorSearchAdapter, DepartmentAdapter, DoctorListAdapter3, DoctorInfoAdapter, OfferAdapter and probably more follow the same pattern, so I'll convert them all together. The @Override on convert only compiles if the signature matches the real base class, so the compiler will catch any missed rename. Anything else that uses c_2 or e_2 directly, such as click listeners or holder helpers, still needs a look. A test should bind lists of a few sizes and check that the divider is INVISIBLE only at position dataList.size(), and that tv_dj is VISIBLE only for hoslevelid 9.